The WordFormatter class has several methods that all do the same thing. format, textFor and translatePhrase each only return getWord, and formatCategory only calls translateVocabularyCategory. Callers and tests use these names inconsistently for the same lookup. That makes the code harder to read and easy to misjudge. The aim is one name per operation, used the same way across the app and its tests.

In WordFormatter, getWord returns word.getText(vocabularyField(language)). Next to it sit format, textFor and translatePhrase. All three just return getWord. formatCategory just forwards to translateVocabularyCategory. Production code and tests pick whichever alias they like. ForeignTextLongClickListener uses translatePhrase, VocabularyTestMatch uses textFor, and the mixed, speed, match and choose tests use format. The aliases have no behaviour of their own, so I am dropping them and keeping getWord and translateVocabularyCategory as the real names. Keeping one alias and deleting getWord would be the other option, but getWord describes what the method does, and the category method already has a clear name.

Removing the methods means every caller has to move, or the build breaks. In this test file that covers three spots: the results row assertions, the expected answer text in the answer helper, and the find helper, which compares against the sound name or the formatted word. The other test files and the listener change the same way. Anything still calling formatCategory needs a look too. Since each alias only forwards the call, results stay exactly the same. The existing tests should pass unchanged apart from the method name. They should keep checking that the rows show the native and foreign text and that the answer choices match the expected word.